The pipe drawing screen has two flaws. First, the isometric sketch comes out stretched: the vertical direction is scaled differently from the horizontal one, so the angles on the drawing lose their true shape, and the error grows with the margins. Second, two consecutive pipes pointing the same way should report a bend of 0°. For some lengths, such as a pipe of Y=3000, Z=3000 followed by one of Y=6000, Z=6000, the bend label comes out wrong instead. Both should be fixed so the sketch is geometrically faithful and straight runs read as 0°.

In the fit-to-view code, fitMode picks width or height fitting by comparing aspect ratios. In width mode, scaleX is availW - 200, but scaleY is (availW / worldW) * worldH. It uses the full availW, not the span actually given to X. Height mode has the same mismatch with availH versus availH - 120. So pixels per world unit differ between the axes. The comment's own example shows it: a 400×100 world in a 1000×800 view gives scaleX 800 (2 px/unit) but scaleY 250 (2.5 px/unit). The fix is to derive the secondary span from the same reduced span as the primary one, in both branches. The example then becomes scaleY 200 and offsetY 300, and the comment needs updating to match. Offsets are already computed from scaleX/scaleY, so centering follows automatically.

For the bend angles, startAngle and endAngle are acos(dot / (|a||b|)). For parallel vectors like (0,3000,3000) and (0,6000,6000), the product of the two square roots can round slightly below the exact dot product. The ratio then lands a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. That NaN is probably what spoils the label. I could rewrite the angle with atan2 of the cross-product magnitude and the dot product, which is numerically nicer. But the clamp to [-1, 1] is the smallest change that keeps the existing formula and its comment intact. The comment already says zero-length pipes are filtered, so the divisor stays nonzero and clamping is the only guard needed. The clamp also covers the opposite case: antiparallel pipes that round just below -1 now give 180 instead of NaN. I apply it to both the start and end calculations, since they share the flaw.

Nothing else in this method should need to change. Whatever consumes scaleX and scaleY downstream still gets total pixel spans, just consistent ones. Any drawing code that assumed the old stretched values would still want a look.

Tests should pin two things. After a normal draw, scaleX / (maxX - minX) should equal scaleY / (maxY - minY) within a small tolerance. Second, entering two pipes in the same direction whose cosine rounds just above 1 must produce the expected length labels and "A=0°".